When a user buys a subscription or one-time product in the app, the purchase is not reliably confirmed back to Google Play, so Play may treat it as unconfirmed and refund it. The flow should be: register the new purchase with our paywall server, make its access token available to the web views and the app, confirm the purchase with Google Play, then show the purchased page. If the server returns no token, the user sees an error and gains nothing. Restoring purchases should handle subscriptions and one-time products together, through the same processing path.

The handler already inspects purchases and logs any whose state is not PURCHASED, and it has processPurchases for lists of purchases. Nothing in this class builds AcknowledgePurchaseParams, so it probably never acknowledges a purchase. Registration with the server and acknowledgement are not tied together in one ordered step. For a fresh purchase I want one suspend routine. It builds PurchaseData.fromPurchase using isBillingApiSupported() and sends it to ServiceHandler().addPurchase. If the returned token is null or empty, it logs, calls showErrorDialog with BillingResponseCode.ERROR and stops. Otherwise it sets extraId to the token, stores the data in PurchaseHolder and PurchaseCookieManager, syncs the cookie, acknowledges the purchase if isAcknowledged is false, and ends with redirectOnPurchase.

Ordering matters here. I acknowledge only after the server has issued a token. That way a purchase our backend never recorded is not confirmed to Play, and it stays eligible for Play's automatic refund. An acknowledge failure must not block the user, who has already paid and has a token. So the callback only reports a non-OK code to BillingTracker under BILLING_UPDATE_ACKNOWLEDGE_ERROR, and the redirect happens anyway. The routines take the handler as a parameter, not using this. The reason is unclear, but it probably suits how the call sites launch them.

For restore, I query owned purchases twice through queryGooglePlayPurchases, once with true and once with false, and merge the two lists with PurchaseMerger. I pass the merged list to processPurchases on Dispatchers.Main, because that step probably touches the UI. The places that now handle purchases inline, in handlePurchase and the restore trigger, still need a look so they launch these routines in a coroutine. Tests should check four things. An empty token shows the error dialog and causes no acknowledge and no redirect. An already acknowledged purchase is not acknowledged again. A failed acknowledge is logged but still redirects. Restore passes the merged subscription and one-time results to processPurchases.